When the home deals list fragment's view is recreated while the first page of offers is still loading, a second request for the same page goes out. This duplicates network calls and can put the same offers in the list twice. A page already being fetched should not be requested again just because the view came back.

Right now the view setup calls loadOffers() whenever the retained offers list is empty, so that coming back reuses what was fetched. But the list only fills once an answer arrives. If the view is torn down and rebuilt before the first page returns, offers is still empty, so a second identical request fires. Both answers probably append into the same list the adapter wraps, which doubles entries. I'll track an in-flight state in a fragment field that survives view recreation, like offers and hasMore already do. loadOffers() sets it at the start, and showContent() clears it, since that is where an answer gets displayed. The reload condition then also requires that nothing is pending. Checking only offers.isEmpty() can't tell "never asked" apart from "asked, waiting".

One edge case still needs a look. If a request fails and the failure path never reaches showContent(), the flag stays set and an empty list would never retry. I need to check the error handling. A test should recreate the view while the first page is pending and assert only one request goes out. It should also assert that after the answer arrives, an empty result still allows loading again.